The config keyset migration routine in SecureStorageCoroutine throws exceptions (GeneralSecurityException, IllegalArgumentException, IOException) for expected failure states. These include a stored profile key with no keyset present, an empty legacy keyset, a missing AES256_GCM template, corrupted key material, a failed preferences write, and a legacy entry that cannot be removed. Callers then have to catch a mix of exception types from a suspend function, and a failed migration can surface as a crash. The function already declares a nullable result. These failures should be recorded in the app's logs and reported as a null result instead of an exception.

Today `migrateKeyset` declares `o5.a_2?` as its return type, but every failure path throws. A profile key stored with neither `vpn_config_keyset_keystore_v2` nor `vpn_config_keyset` present throws GeneralSecurityException. So do a legacy keyset that parses with `o() <= 0`, a missing AES256_GCM template, and a protobuf parse error on the keyset. If the master alias shows up just before generation, the function throws IllegalArgumentException. A false `commit()` on the encrypted keyset throws IOException, as does a failed removal of the legacy entry. The KDoc and the inline comments describe this throwing behaviour too.

The nullable return type is never used, so callers get two failure channels. They have to catch several unrelated exception types from a suspend function, and in coroutine code an uncaught one cancels the scope or crashes. These conditions are anticipated states of stored data, not programming errors, so I want a single outcome for them: the failure is logged and null is returned. That fits the signature the function already has. I send keyset-content problems through `AppLog.keysetError`, and the alias collision and preference write failures through `ErrorLog.keyExists` and `ErrorLog.writeFailed`. Each one keeps the same message text the exception carried, so logs stay searchable by the old wording.

One alternative is to keep throwing and wrap the whole body in a single try/catch that converts to null. That is broader than I want. It would also swallow genuine bugs and any CancellationException from the suspending read of the profile key, which must keep propagating. Returning at each known failure point keeps the decision local and leaves unexpected exceptions alone. The other alternative, a sealed result type, would change the signature for every caller when null already carries "no AEAD available".

The edge cases need care. In the alias check I still give up rather than overwrite an existing key; the only change is that giving up returns null. With an empty legacy keyset, I return before anything is written, so the legacy entry stays where it is, as the comment says. When the final removal of `vpn_config_keyset` fails, the keystore-wrapped copy is already committed. Returning null there still lets the next call take the keystore path, so I update that comment and the KDoc to say null instead of throws. The "cannot encrypt keyset" GeneralSecurityException inside the try block is not one of these conversions and still propagates, so it still needs a look. Once the two IOException throws become returns, `java.io.IOException` is no longer used and its import goes; GeneralSecurityException stays imported.

Every caller of `migrateKeyset` probably needs reviewing, because code that relied on catching exceptions now receives null. Those call sites must treat null as "storage unavailable", for example by declining to load or save profiles, and must not assume a usable AEAD. Any catch blocks aimed at these specific exceptions can likely be simplified. I also need to confirm that the logging entry points exist with the names and parameters I'm calling.

A test should check that each failure state yields null and emits the matching log message. The states are: a profile key with no keyset, an empty legacy keyset, corrupted key material, a failed commit, and a failed legacy removal. For the empty-keyset case, the test should assert that `vpn_config_keyset` is still present afterwards. For the failed removal, a second call should go through the keystore branch and return a non-null AEAD. The normal migration and fresh-creation paths should still return a working primitive with the legacy entry removed.